The red packet detail screen no longer builds against the current project layout. It imports ViewClickHelper and ImageLoader from packages that no longer hold them. It also calls helpers through short, unclear names: EventBus.q, adapter.m1, Observable.e3/H5/Z3, Schedulers.c(), and the n0, y0 and c1 utilities. Nobody can tell what those calls do. The screen should compile again and use the named library calls the rest of the red packet module now uses. Its behaviour must stay the same: the countdown, the open event on both exits, the cover and banner choice, and the link display.

Right now RedPacketDetailActivity pulls ViewClickHelper and ImageLoader from app.module.provider.util paths. The sibling screens in this module already import them from app.common.util.ViewClickHelper and app.ui.image.ImageLoader, so those old imports probably no longer resolve. On top of that, the class leans on helpers whose names say nothing: n0.m and n0.x guard the cover URL, link URL and application id, y0.i() and c1.b(15.0F) run during initListeners, EventBus.getDefault().q(...) sends the open event, adapter.m1(...) fills the receive-user grid, and the countdown is built from Observable.e3, H5, Schedulers.c() and Z3. Where those names come from is unclear. I'm reading each one by what its call site needs, and I'm matching the names the neighbouring presenter and pay activity now use.

Here is how each call site reads. The open event is posted in two places, onOpenRedPacketClick and onBackPressed, so q becomes EventBus post. The receive-user list replaces the adapter's data wholesale, which is setNewInstance. The countdown is a one-second repeating timer that is subscribed off the main thread and observed on AndroidSchedulers.mainThread(). That becomes Observable.interval(1L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and observeOn the main thread. compose(bindToLifecycle()) and the error callback stay as they are. For the guards, the cover check decides "no cover, so multi-image banner", which is ObjectUtils.isEmpty. The URL and application-id checks decide "present, so show the link block", which is ObjectUtils.isNotEmpty. The presenter and feedback code make the same n0-to-ObjectUtils switch, so this keeps the module consistent.

The two calls in initListeners map to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(15.0F). Their results are thrown away today, and they will still be thrown away. I'm leaving that alone because removing them isn't part of making this screen build, and the banner load right after passes its own width of 350. Note that ScreenUtils comes from ad.sdk.core.util, not from the blankj package that SizeUtils and ObjectUtils come from. That import needs a check that the class and method exist there.

Edge cases sit mostly in the emptiness checks. ObjectUtils.isEmpty treats both null and "" as empty. So a cover URL that is null or empty still takes the banner branch. A null or empty url still hides the link block, and a missing applicationId still falls back to the generic link icon path. If the cover URL is empty, the banner loop runs over getResourceUrl(), which may be null or empty; I'm not changing that. The countdown keeps its default: an absent EXTRA_IS_COUNT_DOWN still means it runs. Back still does nothing until binding.g is visible, and tapping g and pressing back both send OpenRedPacketEvent carrying from.

Beyond this file, the pay activity and the send and feedback presenters are moving the same way. Their imports change, for example PayWayBean to com.fenvetro.user.bean, BasePresenter to app.framework.mvp.base, and UserApi to app.api4. Their RxJava calls become compose/subscribe with io.reactivex NonNull. Other files still using the older package paths need the same look before everything compiles.

A test should pin down several things. The screen builds. The countdown emits on the main thread and stops with the lifecycle. Tapping g and pressing back once g is visible each post exactly one OpenRedPacketEvent with the from value read from EXTRA_FROM. An empty or null cover URL builds banner items, while a non-empty one does not. A non-empty url with and without an applicationId shows the logo branch and the generic branch respectively. Setting the avatar list replaces the adapter data, and a click at a position indexes getListUserCode.